The `bounds2` field on object sprites says nothing about what it holds. Code that uses it, including the stroke mode's persistence paths, is hard to follow. The field should carry a name that says it is the sprite's original, pre-transform bounds.

In StrokeMode, both spots that persist a sprite into the stroke layer bitmap pass `sprite.bounds2` to `context.mStage.calculateSpriteBounds` to get the rect where the object was drawn. The field is declared as a protected RectF on BaseObjectSprite. Elsewhere a comment describes it as the stroke's original bounds, the ones invalidated when a transform step reports false. The name `bounds2` hides that meaning. A reader could take it for a second, current bounds and confuse it with `getBounds()` or `shapeBounds`.

I'm renaming the field to `originalBounds` rather than adding an accessor or a comment. A comment already exists at one use site and has not made the name clearer. This is a pure rename, so behaviour should not change. Every reference has to move with it: the declaration, both StrokeMode call sites, the scrollbar-touch transform code, and probably other files that still need a search. Because the field is protected, subclasses and same-package code are the places to check. The compiler will catch any that are missed. No new test is needed beyond the existing ones still passing.